The precious ("must-watch") screen still builds on the old app.feature.state list types and the old ScreenScaffold/title-bar layer. The rest of the feed screens, recommend and popular, now use the shared scroll-aware top bar and content scaffold. The precious list should match them, with the same top-bar look, back behaviour and scroll response. That way it compiles alongside them and can be opened from the new home route.

Right now PreciousScreen takes its list state, ContentLazyColumn and rememberDynamicDetailContentState from app.feature.state. It builds its header with rememberTitleBar and rememberTitleBarState and wraps everything in ScreenScaffold, using the parameters titleBar, titleBarState, showBack and onBack. The recommend and popular screens now use ScrollableContentWithState from app.colorpicker and scrollAwareTopBar and rememberTopBarState from app.ui2. They also use the wear TransformingLazyColumn types in place of the old dynamic-detail ones. If precious stays on the old stack, it no longer fits the shared helpers and it would look different from its neighbours.

Renaming every local use would touch the whole file and the precious content switcher. So I import the new types under the old local names through import aliases: TransformingLazyColumn as ContentLazyColumn, the state as DynamicDetailContentState, and rememberTopBarState as rememberTitleBarState. The body then keeps compiling with few changes. That leaves the scaffold call, where titleBar becomes topBar and titleBarState becomes topBarState. The top bar uses showNavigationIcon and onNavigationClick, while title and state keep their names. Still to check: the switcher's RecommendStateContent calls need the new parameter names, and the new home route, which shows PreciousScreen with a hiltViewModel and an onItemClick, should work with this screen's signature. A test should check that the back icon calls onBack and that the top bar reacts to scrolling of this list state.